The page asks the app for its locale and, when the user has not picked a language, gets the Android resource-qualifier form ("de-rDE"). Web code expects a standard language tag, so the answer should be "de-DE" and match what the page already understands.

When no language is saved, `getLocale` takes the first locale from the resources configuration. It returns just the language when the country is empty, and otherwise builds "language-rCOUNTRY" by hand. That "-r" form is only meaningful to Android resource qualifiers. Anything outside Android, such as the page calling through the bridge, won't parse it. A saved language is returned unchanged, and that path stays as it is. I could keep the manual string and drop the "r", but `Locale.toLanguageTag()` already gives a proper BCP 47 tag. It handles script and variant parts that the hand-built string would lose, so I'll return that.

The page must never see "es-rMX", even after `changeLocale` with that value. I still need to check how the saved value is stored, or whether it is normalized before `getLocale` returns it. Tests should run under a "de-rDE" qualifier and expect "de-DE". After `changeLocale` they should expect "fr" for "fr" and "es-MX" for "es-rMX".